CompactHashMap claims to be Serializable, but its entries do not survive a serialize/deserialize round trip, whether the map uses its compact internal arrays or has switched to a delegate map. Serialized maps should come back with the same key/value mappings, so callers can store or send them like any other map.

CompactHashMap extends AbstractMap and implements Serializable, but it defines no custom serialization hooks. Its contents live either in the compact arrays reached through getKeys() and getValues() with a size field, or in a delegate Map from getDelegate(). Default serialization does not reliably capture this layout, so I will write the state explicitly. In writeObject I call defaultWriteObject, then write size(), then each key and value. I take them from the delegate's entrySet when a delegate exists, and otherwise loop index from 0 to size over the arrays. Writing plain key/value pairs keeps the stream independent of the internal hash table layout.

In readObject I call defaultReadObject, read the count, and set metadata to the count clamped between 3 and 1073741823 as a capacity hint. Then I put each pair back. This should rebuild the hash structures through the normal insertion path rather than restore raw arrays. I still need to check how put treats metadata on a fresh instance and whether the hashing fields are transient. Tests should round-trip an empty map, a small map, a map that has moved to a delegate, and null keys or values.